The spline chart views configure and drive their chart through one- and two-letter method calls such as f(w, h), a(l, t, r, b), b(""), u(), e(x, y) and y(). Nobody reading the view can tell what these calls do, which makes the click/tooltip path especially hard to follow or change. The common chart operations should read by what they do: setting the chart range on resize, padding, title, checking whether item-click listening is on, finding the record at a touch point, and setting up the tooltip. Behaviour must stay exactly the same.

Today, onSizeChanged passes the new size to the chart through f(w, h). configureChart sets padding with a(...) from getBarLnDefaultSpadding() and clears the title with b(""). The touch handler checks u() to choose between the plain path, which tests Z(), and the click path. The click path gets a PointPosition from e(x, y), then uses y() to place the tooltip, set its CAPRECT style, give it two paints and add the label text. The same f/a/b calls appear in RecordSplineChartView.

The logic is fine. The problem is that the chart API is exposed under names that say nothing, so every call needs a trip into the library to decode it. I plan to call the same operations by descriptive names: setChartRange, setPadding, setTitle, getListenItemClickStatus, getPositionRecord, getToolTip, and on the tooltip setCurrentXY, setStyle and addToolTip. Adding wrapper helpers in each view would only hide the cryptic names in one more place, and both views would need their own copy. Naming the methods where they are defined fixes every caller at once. The library classes probably need the matching renames, and that still needs a look.

I am keeping this narrow. Calls whose purpose I can't pin down yet stay as they are: E() for the legend, aa(), Z(), c(pos), and the tooltip's a(paint) and b(paint). Guessing names for them risks mislabelling something. Each rename has to be one-to-one, with the same arguments, the same order and the same return type. In particular, getToolTip() must return the same tooltip object y() returned, so the paints and label set on it still reach the chart. Any other caller of the old names in the project must be updated too, or it will fail to compile.

For tests, compiling is the first check. Beyond that, I want a resize to still set the chart range, the default padding and empty title to still apply, and a touch near a point to still return the same PointPosition. When click listening is enabled, the tooltip should still appear at px/py with the CAPRECT style and the expected label.